The 手车互联 (hand-car link) page does not switch panels reliably when the sign-in state changes. After a phone scan signs the user in, its login panel should hide and the user's avatar and name should show. Signing out should bring the login panel back.

When the account is known, the fragment loads the avatar with Glide, sets nickNameText, hides the login panel and shows userInfoLayout. The signed-out path runs the layout adjustments, shows the login panel, hides userInfoLayout and updates the policy text. Both paths reach the login panel through binding.loginLayoutBinding. The fragment also keeps its own loginLayoutBinding field, and that is probably the one whose views it lays out and shows. So the visibility change likely lands on the wrong view, or on nothing. The user would then see the login panel stay up after sign-in, or the page could crash once sign-in events reach it.

The fix is to toggle the root of the fragment's own loginLayoutBinding in both places. That keeps visibility consistent with whatever adjustAvatarLayout and adjustLoginButtonLayout set up. I still need to check where that field is inflated and that it is non-null before either path can run. A test should sign in through the scan, open 手车互联, assert the login panel is gone and userInfoLayout is visible, then sign out and assert the reverse.